When a warehouse user issues stock to a sales person, the issuing-units field on the issue form can be given a fractional value such as 1.5. Stock is issued in whole units, so a decimal must be refused on save with the message "Issuing units must be a whole number", and no issue recorded. Nothing checks this today, so it could quietly break. It needs to be pinned down by driving the real issue flow as a warehouse user.

The warehouse tests already log in as warehouse@demo.test, open a sales person and walk through their screens. For example, one checks that stock is priced at the retail price. None of them covers what happens when the issuing-units value is not an integer. I need to check how the issue modal's save path handles such input, probably by parsing it. Whatever it does now, the expected result is clear: "1.5" must be rejected with the toast "Issuing units must be a whole number". I want a test so that this rule cannot quietly change.

I will drive the whole flow rather than unit-test a parser. The rule matters only if the Save action on the real dialog enforces it. The steps are: log in and wait for the "Welcome Back" toast. Open Cynthia Wanjiru and wait for the rcl_SalesItems list. Tap "Issue Item" and follow to the issue screen, waiting for rcl_SingleSalesItemsList. Click rll_SingleSalesIssueNewItem to open the stock search dialog. Type "1L" into edt_StockSearchModalSearch and pick the first row of lsv_StockSearchModalItems.

One detail needs care. The issue modal opens as a second dialog, so I must wait until ShadowDialog.getLatestDialog() is a showing dialog that is not the search dialog before touching it. Otherwise I could write into the wrong view. Then I set "1.5" on sbt_SalesModalIssueStockIssuingUnits and answer "Save". The test asserts the exact toast text with assertEquals, so rewording the message must be a deliberate change.

This test covers only a fractional value. Zero, negative and empty input are separate cases I am leaving for other tests.